This helper still targets SmartRefreshLayout's old `com.scwang.smartrefresh.layout` packages, and it drives the library through calls with unclear single-letter names such as `b(12.0F)`, `d(false)`, `a()` and `h(true)`. We are moving the project to the current library, where the layout, the classic header and the classic footer live under `com.scwang.smart.refresh...`. This file has to compile against that library and use its documented public API, so the code is readable and keeps working after the upgrade. Refresh and load-more must behave exactly as they do today.

Today the helper imports `SmartRefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and the two listener interfaces from the old `com.scwang.smartrefresh.layout` tree. It installs global default header and footer creators. Every `SmartRefreshLayout` created afterwards gets them, as the comment already warns. The header gets three sizes (12, 10 and 16). The footer gets two (12 and 16). Finishing a refresh or load, enabling features and registering listeners all go through calls named `a`, `b`, `c`, `d`, `f`, `g`, `h` and `i`. The listener registrations need `(OnRefreshListener)` and `(OnLoadMoreListener)` casts so the overloaded `a(...)` resolves.

The problem is that the rest of the project is switching to the newer library. In that library the kernel sits under `com.scwang.smart.refresh.layout`, and the classic header and footer sit under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. These imports stop resolving. The single-letter calls are also unclear and don't match the library's documented method names, so they have to go. Keeping the old dependency next to the new one isn't a real option. The other helper copy and the list activity and fragment classes now import `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and mixing two `SmartRefreshLayout` types would break every place a layout is handed to this helper.

The mapping comes from the arguments and the surrounding comments. On the header, the 12 goes to `setTextSizeTitle`, the 10 to `setTextSizeTime` and the 16 to `setDrawableSize`. The footer has no time text, so it only needs `setTextSizeTitle` and `setDrawableSize`. On the layout, `d(bool)` becomes `finishRefresh` and `c(bool)` becomes `finishLoadMore`, which fits the "加载失败/加载成功" comments. The no-argument `a()` becomes `finishLoadMoreWithNoMoreData`, which fits "加载更多 + 无更多数据". The enable calls `h`, `f` and `g` become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. The `i(false)` before a reload becomes `setNoMoreData(false)`. The other helper copy uses the same pairs for the header and footer sizes and the finish calls, which supports this reading. I'll keep the listener casts. With named setters they are no longer needed, but they do no harm and keep the lambdas explicit.

The control flow has to stay the same. The null checks on `refreshLayout`, the `refreshEnabled`/`loadMoreEnabled` guards, the page increment on success, and the `noMoreData` flag with page advance in the no-more path all stay as they are. The reset order also stays: clear no-more-data on the layout, then reset the flag and page, then call `loadData` with `startPage`. Only the import paths and method names change. The default creators also stay global, so anyone else who depends on them sees the same sizes.

Outside this file, the Gradle dependencies probably need the new kernel plus the classic header and footer artifacts, and that still needs a look. In the newer library, `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` move to the `listener` package, which the other helper copy reflects. Any Kotlin or Java file importing `SimpleMultiPurposeListener`, `RefreshHeader` or `SmartRefreshLayout` from the old tree needs the same treatment. XML layouts that reference the old fully qualified class names probably need it too.

A test should pin the behaviour down with a mocked `RefreshLayout`. Binding with refresh and load-more enabled should call `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore` with the configured flag, and register both listeners. A failure should call `finishRefresh(false)` and `finishLoadMore(false)`. A success should call `finishRefresh(true)` and `finishLoadMore(true)` and advance the page. Receiving the last page should call `finishLoadMoreWithNoMoreData()` and set the flag, so a later load-more does not reach the callback. A refresh should call `setNoMoreData(false)` and deliver `startPage`. A simple check that the default header applies 12/10/16 would also guard the size mapping.